When the auto-buy records screen is opened offline, it shows the network-error screen as it should. But after the device is back online, pressing retry does not bring up the auto-buy books. The user stays without the list they came for. Retrying from that error screen should load the auto-buy books the same way opening the screen normally does.

In AutoSubRecordActivity, reloadDataWhenError asks the PaymentViewModel for reloadBuyList, and its comment says the retry deliberately avoids loadAutoBuyItems. The screen's first load, in initView, probably goes through loadAutoBuyItems, so a retry reloads a different list than the one that failed. I could change what reloadBuyList fetches, but other screens that use the view model may rely on it. The safer fix is to have the retry call loadAutoBuyItems and rewrite the comment to say it loads the auto-buy list again, as initView does. I still need to check that loadAutoBuyItems copes with being called a second time on the same activity.

The test belongs in NetErrorJobTest next to the shelf retry test. It gets its own instrumented package, neterrorautobuy, so it runs a first start in a clean sandbox. I also need to update the class comment: the server is shared, but each test has its own sandbox. The test starts the app and goes offline. It then opens the records screen the way the payment records' Auto-buy entry does and follows it to the error screen. It goes back online, clicks the error screen's "main" button, and hands the result back to the records activity. It should then wait for "2 books with auto-buy" to appear and assert it. That pins the retry to loading the auto-buy list and not some other list.